The credential fetch view model works only on its first activation. After it publishes a result, later activations, and other instances sharing the same job, start no new request and observers get nothing new. Each activation should run its own fetch and publish its own result.

Right now `onActive` takes whatever `requestScope` job is current and launches the fetch in `CoroutineScope(Dispatchers.Main + it)`. Once the body is published it calls `it.complete()` on that shared job. Any later launch on a completed job probably never runs, so a re-activation or an older instance that picks up the same job stays quiet. Because the job is read at activation time, instances also end up tied to whichever job was set most recently. The cleanest fix is to give each activation a fresh `Job()`, but only when `requestScope` is non-null, so that null still means "don't fetch". Completing that job then ends only this activation's request.

One edge case: the new job is not a child of `requestScope`. Anything that cancels `requestScope` expecting in-flight fetches to stop still needs a look. The comment on `it.complete()` should say it completes this activation's job. A test should activate, receive a value (including the null body from an unsuccessful response), deactivate, reactivate, and confirm a second fetch publishes. It should also check that a null `requestScope` still launches nothing.